Call sites in helpers such as the dispatch runnable and the listener callbacks cast `binding` to the concrete view-binding class every time they touch a view. The casts are noisy and brittle, and they fail only at runtime. Screens should expose a correctly typed binding so callers can use it directly.

In `ActionRunnable`, when an upload completes, the code resets the upload UI and updates the progress text. It then reaches the start button through `(me.binding as ActivityKaBaOtaBinding).btnStartOTA`. The cast exists because `binding` is probably declared with a generic or base binding type rather than the screen's own binding class. The same pattern is repeated in `TimeSelectCallback` and `CallbackHandler` with `ActivityGenerateCodeBinding`. The better fix is probably to make the activities or base classes declare `binding` with the concrete type, so the compiler checks it once. Adding a typed accessor in each helper would only move the cast somewhere else.

These call sites can only drop the cast if `me` is typed precisely enough for `me.binding` to resolve to a type that has `btnStartOTA`. Given the `OTAActivity` import, `me` is likely that activity. I still need to confirm how `me` is obtained and how `binding` is declared in the OTA activity and its base class. Once the cast is gone, the `ActivityKaBaOtaBinding` import is unused and goes too. Behaviour should not change, because after completion the button still shows `R.string.Back`. The build itself is the main check: a mismatched binding type should now fail to compile.